When a chapter opens on mobile data, the reader's fetch of all unsaved pages starts without asking. Only a single page's retry asks whether reading over mobile data is allowed. The reader should ask the same question before it downloads a chapter's pages on mobile data, and keep asking until the user allows it. Once allowed, the choice should be stored and the pages fetched.

Today AllowMobileReadListener serves only ManhuaGestureImageRL. It is built with the gesture view and a three-entry urls array. On confirm it closes the dialog, commits allowReadInMobile through the view's context, and calls startDownload with those urls. The reader's bulk page loop in MangaReader calls loadPageBitmap for each missing page with no mobile-data check at all. I'm moving that loop into a fetchPages method that collects the missing pages first. If any are missing, the network is mobile data, and reading there isn't allowed yet, it shows the shared askMobileRead dialog and returns before loading anything.

Rather than write a second listener class, I'm reusing this one. A new constructor takes the MangaReader and leaves gestureImage and urls null. In a(), the reader doubles as the Context for the preferences when it's set, and the listener then calls reader.fetchPages instead of startDownload. The existing constructor sets reader to null, so the page-retry path works as before. fetchPages runs again after the commit, so it finds the preference set and loads without asking twice. Tests should pin that the chapter fetch asks once on mobile data, that allowing it stores the flag and loads the pages, and that the retry test now sets mobile data explicitly.